The ad image banner converter no longer fits the shared entity and composite data models, which now use different names for the image fields, the ad marker and the "ad data requested" flag. A fetched ad should still fill the first set's image, link and click-log URL and mark it as an ad, so banners render and report clicks.

Today the converter hands `::requestAdData` straight to `adEntity.requestAdData`. After a fetch it builds `ImgData(lu, bannerImgUrl, clickLogUrl)` from the first ad, sets `compositeData?.ad`, and then sets `entity.reqestAdData` and `needUpdate`. The models now name these `lnkUrl`, `imgFullUrl`, `adClickCallUrl`, `isAd` and `isReqestAdData`, so I map the ad's `lu`, `bannerImgUrl` and `clickLogUrl` onto those fields. The callback property probably takes a wider entity type now, so the plain function reference no longer matches it. I wrap it in a lambda that casts to `AdEntity`, the same way `BannerSquareConverter` does. I keep `requestAdData`'s own signature as it is so the rest of its body still works with `AdEntity`.

The cast works only if the holder passes back the same entity it got, which is probably true, but I should check the caller. Both flags must still be set when no set gets an ad, as the comment says. A test should fake a repository that returns one ad and check the first set's mapped URLs and `isAd`. A second case with an empty ads list should still show `isReqestAdData` and `needUpdate` set to true.